The session helper class is cluttered: every read of a session or SSO entry from Redis carries an explicit String cast, and parsed session objects pass through throwaway local variables before being returned. This noise makes the code harder to read and review. The wanted outcome is the same behaviour, with these reads and returns written plainly and without redundant conversions.

Today getCurrentSession, softGetCurrentSession and initSessionWithSso each cast the result of redisUtil.get to String. The first two then parse the string into SessionInfo via JSON.parseObject, store it in a local sessionInfo, and return that local on the next line. Dropping the casts compiles only if redisUtil.get already yields something assignable to String, probably a String return type or a generic one. I need to confirm that before relying on it, because I am not changing the Redis helper itself. If it returned Object, removing the cast would fail to compile.

I also return the parsed object directly instead of going through the local. The behaviour must not move. getCurrentSession still throws VacException with code "1001" and message "session is invalid" when the stored string is empty. softGetCurrentSession still returns null in that case. initSessionWithSso still deletes the old session key when the SSO key exists. A test should cover a stored session string, a missing key in both getters, and the SSO replacement path. Together these pin down that the outcome is identical.